On the question search screen, scrolling to a later page that returns no results leaves the load-more footer spinning indefinitely. Also, tapping the clear button brings back the search-history area, but it can show stale or missing entries. Both should behave correctly.

Today showResults handles an empty list by only showing the "暂无数据" toast. That is fine for a first search, but when pageNum is greater than 1 the adapter is mid load-more and never hears that the load finished. The footer stays in its loading state. So in the empty branch, when pageNum > 1, I call resultAdapter.loadMoreEnd(). That ends the load-more and signals there is nothing further. I keep the toast and leave the existing list untouched, which matches the comment, and I update the comment to say so. For page 1, the adapter was probably not loading more, so I skip the call there.

In the iv_clear handler, the code makes recordTitle and recordLayout visible again but never rebuilds their contents. I clear recordLayout with removeAllViews and call loadRecords, so the history shown is current and not duplicated. Clearing first matters, because loadRecords probably appends views. A test should check that an empty second page ends the load-more, and that a repeated clear shows each record once.